Record's clip validation checks whether a clip's draft source file exists through an opaquely named helper, g.c.a.a.a_2.B0. This makes the check hard to read and ties the class to that helper. Record also uses the raw Track type in its clip/track pairs. The wanted outcome is a plain, readable existence check and properly typed pairs that match the getClipsAndTracks signature used by other callers.

Right now, when Record validates clips, it reads the draft path from the clip's origin attach item. It marks the clip available only when that path is non-null and g.c.a.a.a_2.B0 accepts it. A null path falls through to replaceInvalidClip. The helper's name gives no hint of what it does. From context it probably tests whether the file exists, so I'll call new File(sourcePath).exists() directly. I'm keeping the null guard ahead of it, because the File constructor throws on null and the comment depends on null counting as invalid. I still need to check whether B0 did anything beyond existence, such as a directory or readability test, before I treat the two as equivalent.

In removeAllTrackableItems I'm changing the pair type to Pair<Track<?>, Clip> so it matches getClipsAndTracks. StickerSyncOp uses the same typing. The local Track variable can stay raw. A test should cover three cases: a missing file, an existing file and a null path.